Tapping a remote audio preview in the external audio list freezes the UI while the preview loads. Loading should happen in the background so the screen stays responsive. Stopping playback during loading must still work, so a stopped preview never starts playing later.

Right now the click path sets the data source, either a local path or `audio.getLinkPreview()`, and attaches `AudioExternalPreparedListener`. It then calls `mediaPlayer.prepare()`, which blocks the UI thread until a remote stream is buffered. The prepared listener is what starts playback, so the fix is to switch to `prepareAsync()` and let that listener fire when the player is ready. The listener is already attached before prepare, which is exactly the order async preparation needs. The comment there also has to change, because it currently describes the blocking behaviour.

Going async opens a gap. `stopPlayback()` only calls `stop()` when `isPlaying()` is true. A player that is still preparing is not playing, so it would be left alone and would start on its own once prepared. In that case I'll call `reset()`, which drops the pending preparation, and I'll update the doc comment to say so. A player that is idle or already stopped also takes the `reset()` branch, which is probably harmless. A test should check two things: stopping during preparation means the prepared callback never starts playback, and a normal tap still starts playback once prepared.